The square action button on the action panel talks to the UI library through names like `a`, `b`, `f`, `j`, `k`, `i` and `f_2`. Nobody can tell from the code which callback is touch-down, which is click and which is exit, what `f` holds, or what is being drawn. This makes the press-and-hold logic hard to check and risky to change. The class should use the library's real, readable names for its listener, callbacks, fields and drawing calls, like the other UI classes. Its behaviour must not change: tap, long press, drag-off and square drawing.

Right now `ActionItem` extends `SpriteActor`. In its constructor it stores the text in a field called `f` and registers an anonymous listener of type `f_2`. That listener overrides one `a(...)` method, which sets `lastTouchTime`. It also overrides two `b(...)` overloads. The one with three arguments sends the action if `lastTouchTime != -1`. The one with five arguments, ending in an actor, clears `lastTouchTime` to -1. `a(float)` shows `f` through `GameApp.host.showMessage` once more than 600 ms have passed since the press, and then resets the timestamp. `a(batch, alpha)` casts the batch to `i` and draws the sprite at `j`, `k` as a `size`-by-`size` square. The two `b` overloads differ only in their argument lists, which makes the click-versus-exit split easy to misread.

These names are scene2d concepts under unclear labels. I will map them to what they are: `ClickListener` with `touchDown`, `clicked` and `exit`, taking `InputEvent` and `Actor`. The actor methods become `act` and `draw(Batch, float)`. The fields become `name`, `x` and `y`, and the cast becomes `SpriteBatch`. `Cat`, `ActionButton` and `BaseButton` are moving to the same names (`addListener`, `findRegion`, `setPosition`, `TextureAtlas.AtlasRegion`, `isVisible`). Keeping them consistent matters more than doing this file alone. I will keep the `SpriteBatch` cast rather than calling through `Batch` directly. The current code goes through the concrete batch, and this work is meant to rename things, not change how drawing happens.

The risk is getting the mapping wrong. If `clicked` and `exit` were swapped, a tap would clear the press and a drag-off would fire the action. Each `super` call also has to target the matching overload, especially `super.touchDown` and `super.exit`, so `ClickListener` keeps its own pressed/over tracking. The `-1` sentinel still has to be honoured in all three places, so that a long press that already showed the text never also sends the action. The `getSprite() != null` guard stays. `SpriteActor` and the other callers of `name`, `x` and `y` probably need a look too, to confirm those fields exist under these names.

A test should pin down four things. A quick press and release sends the action exactly once. A hold past 600 ms shows the message once, and its release sends nothing. Pressing and then leaving the actor does neither. Drawing with no sprite issues no draw call, and with a sprite it draws at the actor's position with width and height both equal to `size`.